When the player starts a different podcast episode, it resumes at the position that was saved for the last one instead of starting at the beginning. The saved resume position should apply only to the episode it was saved for. Any other episode should start from zero, so that switching episodes no longer skips into the middle of one.

Right now PlaybackService reads getwhenStopped and getPlayPosition from SharedPreferencesHelper whenever it builds a player for urlArgs. saveState writes only the index and the play time. Nothing records which url those values belong to, so a stale position carries over to whatever episode plays next. To fix this I want to store the url next to the position. The helper gets a savePlayUrl and getPlayUrl pair backed by a new key, following the same pattern as PREF_PLAY_POSITION. An empty string is the default, just as the other string getters use. In the service, the position is used only when the stored url equals urlArgs, and otherwise it is 0L. saveState also has to write urlArgs.

I could clear the position when the url changes instead. Comparing at read time is simpler, and it keeps the saved state whole. idxWhenStopped is still read without any check, which probably deserves a separate look. On a fresh install the stored url is empty, and that should not match a real url. Tests should pin down three cases: resuming the same url restores the saved position, a different url starts at zero, and saveState stores the url.